The WeChat share code in the dresser detail screen (DressInfoActivity) is hard to read. In wechatShare and in the share dialog's click listener, the locals and parameters have clumsy names such as localWXWebpageObject, localWXMediaMessage, localReq and paramAnonymousView. The same share routine has the same naming in the distribution screen. Give these short, conventional names in both places so the share flow reads plainly and the two copies stay easy to compare. Share behaviour must not change: same URL, title, description, thumbnail, transaction id and scene.

Right now wechatShare builds a WXWebpageObject whose webpageUrl is Urls.URL_WXSHARE_ABOUT_DRESSER plus dresserId. It wraps that in a WXMediaMessage titled "美个购", with the recommendation code from AccountManager as the description and logo_icon as the thumbnail. It then fills a SendMessageToWX.Req with a millisecond timestamp as the transaction, the message, and the scene flag, and hands it to wxApi.sendReq. The click listener switches on the clicked view's id to choose the scene. Nothing is broken. The trouble is that names like localWXWebpageObject, localReq and paramAnonymousView bury the intent in prefixes.

I will rename the locals to webpage, mediaMessage and req, and the listener parameter to v, which is the usual Android name. I am not pulling the routine into a shared helper. The copy in MyDistribActivity uses a different URL and takes its title from getString(R.string.app_name) instead of a literal, so merging the two would mean parameterising both. That is a separate job from a readability cleanup. I will apply the same renames in MyDistribActivity so the two copies line up.

Every use must be renamed consistently: the setThumbImage call, the assignment of message, and sendReq must all point at the new names, or the code will not compile. Nothing else in the listener changes. A test, or a manual check, should confirm that a share to WXSceneSession still sends the same URL, title, description and scene as before.